Several screens import Otto's Subscribe annotation under the unclear alias h_2, and some also alias ImmersionBar and NiceVideoPlayerManager. Readers cannot tell that these methods are bus subscribers. The imports should use the real names so the event handlers read plainly.

In ReservefundActivity, Subscribe is imported as h_2, and onEvent is marked with @h_2. It is still Otto's annotation, so the bus registers the method correctly. The problem is that nothing at the use site tells a reader or a search that this is a subscriber. Grepping for @Subscribe misses these handlers. The same alias appears in MallActivity, MineFragment, GoodsDetailActivity and other screens. Some of those also alias ImmersionBar as i_2 and NiceVideoPlayerManager as f_2, so they all should change together.

Otto finds handlers by the annotation's class, not by the name it is imported under. I just drop the alias and write @Subscribe, and behaviour does not change. The only risk is a name clash if some file already imports another Subscribe, so I'll check each file for a second Subscribe import. A build plus a quick check that one event, such as the balance reload here, still arrives is enough to verify it.